The integer range input filter rejects any keystroke whose partial result falls outside the allowed range, even when further digits would bring it back inside. With a minimum of 10, for example, the first digit "1" is refused, so "15" can never be typed. Partial entries that can still become valid numbers should be accepted while typing.

Right now `filter` builds the candidate text `intTry` and parses it. It accepts the keystroke only if `inRange(min, max, input)` holds and rejects it otherwise. Since a number is typed one digit at a time, any range whose lower bound has more than one digit cannot be reached. So the filter also has to ask whether appending digits could land inside the range. I would rather check this against the numeric bounds than compare digit strings. Appending k digits to a prefix p gives exactly the interval from p·10^k to p·10^k + 10^k − 1. For a negative prefix it is the same interval mirrored. I test each k against the normalised lo/hi, so min and max can come in either order, the same way `inRange` allows.

The arithmetic is done in long so that p·scale cannot overflow. The loop stops once scale passes 10^10/max(p,1). A leading minus is detected from the string, because "-0" parses to 0 and would otherwise lose its sign. A bare "-" still fails to parse and is rejected. A side effect is that a field can be left holding an out-of-range prefix, so any final validation probably needs a look. Tests should cover: with 10–100, "1" and "5" are accepted. With 50–60, "7" is rejected. With −100 to −10, "-1" is accepted.